In the face-choosing grid, a recycled cell keeps the selected-style background it had as the first cell. A non-first face can then look chosen when it isn't. Each cell should show the normal background unless it is the first one, however views are reused.

GridViewPicAdapter's getView sets choose_face_selected_style on holder.limg only when position is 0. No other branch touches the background. A convertView that was built for position 0 therefore carries the selected background into whatever position reuses it. A failed thumbnail decode also leaves the old bitmap and holder.face behind. I'll add an else branch that sets choose_face_normal_style. I prefer that to clearing the background up front because every cell then gets an explicit state. When getThumbnailBitMap returns null, I'll null out holder.face and the image so a failed decode shows an empty cell, not a stale face.

The test in PhotoJobsTest should reproduce the reuse directly. It builds the view for position 0, passes it as convertView for position 1, and asserts that ItemImage's background was created from choose_face_normal_style. This relies on the test faces decoding, which they probably do, since the existing click-and-choose flow already depends on them.